The activity that shows network reconnection attempts looks up its layout, view ids and fallback strings through holder classes nested in com.mideria.resources.R: IdRes, LayoutRes and StringRes. Sibling activities each import their own differently named holder package, so resource access is inconsistent across the dialogs. The screen should resolve every resource through the module's single generated R class, com.mideria.mcm.R. It should behave exactly as before: same layout, same views, same translation ids and fallback strings. Using one resource source keeps these activities consistent and easier to maintain.

Right now the retrying-connection activity imports IdRes, LayoutRes and StringRes from com.mideria.resources.R. It uses them in several places. onCreate sets the content view from LayoutRes.activity_retrying_network_connection and finds the rotating image, header, sub-header and cancel button through IdRes. The broadcast receiver finds reconnectionAttemptLabel through IdRes. buildAttemptMessage and showCancelConfirmation pass StringRes constants as the fallback argument to TranslateHelper.translateFromThreadWithId.

The need is consistency. The activities that sit beside this one each import resource holders from a different package: com.mideria.res.AppResources, com.mideria.app.res and com.mideria.ui.res. Those are being switched to com.mideria.mcm.R alongside this file, so this activity should follow the same pattern. The standard Android R class has exactly the inner groups these holders mirror: id, layout and string. The change is therefore a name-for-name mapping. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x.

The code also suggests a lighter option: keep the holder classes and import them from a shared location. I prefer to drop them, because they add one more place where names must be kept in sync, and the generated class already offers the same members. I will replace the three imports with a single import of com.mideria.mcm.R and change every reference. The translation ids stay as they are: "2000025", "2000026", "2000027", "891505", "891204", "891508" and "891509". The only thing that changes is the type of the fallback argument's source, and it stays an int resource id.

Every name I reference has to exist in the generated R. That means the layout activity_retrying_network_connection; the ids reconnectionAttemptLabel, imageToRotate, headerText, subHeaderText and cancelBtn; and the strings retry_attempt, btn_cancel, default_cancel_prompt, btn_yes, btn_no, network_connection_issues and attempting_to_retry. If any of these live only in the old holder and not in the module's resources, compilation fails, so I still need to check the resource XML. I should also check whether anything else still imports com.mideria.resources.R before that holder can go away, and check that the module's namespace really generates com.mideria.mcm.R.

The message-building logic is untouched. It still finds "{0}" and replaces it with the retry count. If the translated format ever lacks "{0}", indexOf returns -1 and the replace would misbehave. I leave that as it is, because this work is only about resource references.

For verification, a build plus a UI test is enough. The test should launch the activity and assert that the header, sub-header and cancel button show the expected texts. It should send a "RetryingNetworkConnectionUpdateNotification" broadcast with RetryCount and RetryLimit extras and check that the label is updated. It should also tap cancel and check that the confirmation dialog appears with the expected title and buttons.